The drawer code drives DrawerLayout through single-letter methods whose meaning is unclear, such as d, m, g, p and b, and through the bare number 8388611 for the start edge. The toggle also listens through a separate drawer.DrawerListener interface instead of the listener that DrawerLayout defines. This makes the open/close logic hard to read and easy to get wrong. The toggle, the action click handler, the activity and its tests should all use DrawerLayout's named API, and toggling, the back press and the arrow state should behave exactly as they do now.

In DrawerToggle.syncState the drawer is fetched with drawerLayout.d(8388611), and its open state is read through the static DrawerLayout.m. The arrow progress is 1.0F when that check is true and 0.0F otherwise, including when no drawer is found. The drawer is then looked up again, so that the content description comes from the same check that set the progress. The class implements drawer.DrawerListener, which is unclear alongside DrawerLayout's own listener type. From the click handler and the activity, d probably finds a drawer by gravity, m probably reports whether it is open, and o probably reports whether it is visible. The opaque names hide which of these each caller relies on.

I plan to call findDrawerWithGravity(Gravity.START) and the instance method isDrawerOpen, and to implement DrawerLayout.DrawerListener directly. Gravity.START stands for the same start edge the literal 8388611 encodes. I will keep the null guard and the second lookup, so the progress and the description cannot disagree. The warningShown log and the open/close resources stay as they are. I must not swap in isDrawerVisible here: the toggle means "open", while the click handler deliberately tests visibility.

The same renaming belongs in ActionClickListener, for lock mode, open, close and the gravityToString error text, in SampleActivity for closeDrawer, isDrawerOpen and closeDrawers(false), and in the tests. The listener callbacks this class overrides probably need to match DrawerLayout.DrawerListener's signatures, and that still needs a check. The test should confirm three things. A navigation click opens the drawer and sets the progress to 1.0. A second click closes it and sets the progress to 0.0. A back press with the drawer open only closes it, with no dialog shown and the activity not finishing.